KeepAliveChatActivity calls the support library through short opaque names, `a(...)` on the fragment manager and `c(...)` on the action bar. Nobody can tell what these do, and they are unlikely to resolve against the public support API. The calls should use the standard, readable support-library methods, with behaviour unchanged.

Today `onBrandSelected` looks up the `KeepAliveActivityFragment` with `getSupportFragmentManager().a(R.id.activity_keep_alive_fragment)`. If that returns null, the comment says the brand is dropped. If not, it forwards the brand through `selectBrand`. The setup code enables home-as-up and then calls `actionBar.c(R.string.keep_alive_permission)`. From the arguments and from how these calls are used in sibling activities, `a` is a fragment lookup by id and `c` sets the title from a string resource. So I mean `findFragmentById` and `setTitle(int)`. The same replacements appear across other screens, such as `KeepAliveActivity`, `ShopProActivity` and `PrivacyListsActivity`, so this should be one consistent sweep.

I keep everything else exactly as it is: the null check and the resulting silent drop of the brand, the cast, and the `setDisplayHomeAsUpEnabled` call. Nothing is new here. It is renaming to the public API, not adding wrappers or helpers.

A check should confirm that the file compiles against the support library. It should also pin down three behaviours: the title shows the keep-alive permission string, a brand reaches the fragment when one exists, and nothing crashes when the id has no fragment.